Saving an item that lives inside a container, whether to a file or to a string, silently removes it from that container. Asking a package model's contained id for its serialized string, for example, leaves the parent's contained-ids list one shorter. Saving should be a read-only operation from the model's point of view: the item must stay exactly where it was. Write failures in the file save should still only be logged. The string form should behave the same as before, returning the single-line XMI or null when writing or reading fails.

Right now saveToResource builds a fresh ResourceSetImpl, registers the XMI factory for every extension, creates a resource at the given path and calls resource.getContents().add(this). Adding an EObject to a resource's contents makes it a root there and pulls it out of any containment it had, so a contained item is detached from its parent as soon as it is saved. saveToString reaches the same path by calling saveToResource on a temp file, so serializing a child to a string mutates the parent's model as a side effect.

I want to serialize a copy instead. EcoreUtil.copy(this) gives a detached duplicate that can become the resource root while the original stays in its container. One alternative would be to remember the old container and feature and reinsert the item after saving, but that means handling list positions, single-valued features and a failing save, all of which are fragile. Copying avoids touching the original at all. One thing to check is whether a copy keeps cross-references to objects outside the copied tree; EcoreUtil.copy probably keeps references to uncopied objects, which should serialize as they did before, but I'll look at how the model's references are set up.

While I'm here I want to split the work into a private writeResource that throws IOException, and have saveToResource wrap it and just log, as it does today. saveToString then calls writeResource directly, so a write failure ends up in its existing catch and out stays null, where before saveToResource swallowed the error and the file was read anyway. Its comment needs to say that writing failures also leave out null. The test should save a contained id to a string, check that the output contains its id text, and then assert that the parent's contained-ids list still has one entry.